When a story video recording on the Historias screen hits the one-minute limit and stops by itself, the next recording does not start cleanly. The recording button should go back to "GRABAR", and a second recording from the same dialog should start and show "PARAR".

The test opens Historias, taps imageView163, taps textView321 in the dialog and picks "Camara Trasera" to start recording. The recording should end on its own after sixty seconds. The manual start/stop path probably resets state properly. The automatic stop at one minute is a different path and probably leaves something set: the recorder or camera not released, or a recording flag never cleared. That would leave the label stuck or make the next start fail. I need to look at how the timed stop is wired in Historias and make it do the same cleanup as a manual stop. Adding a special case to the start path would hide the cause instead of fixing it.

The test should pin down the whole cycle. It advances ShadowSystemClock by sixty seconds and drains main-looper tasks until the label reads "GRABAR", with a bound of 2000 tasks so it cannot hang. It then checks that label. Next it taps again, picks the rear camera, runs up to 50 tasks, and asserts "PARAR". That proves a second recording really starts after the automatic stop.